The automatic-download switch in the settings does not show the brand colours from the configuration's buttons. When checked and enabled, its track should be the configured background colour and its thumb should be the configured text colour. For a Material switch that works out its own tints from the theme, the helper should recognise this and not fight it. Settings controls should look like the rest of the branded app.

SwitchTintHelper builds a track tint from the theme's background colour and a thumb tint from its text colour. It keeps both in EnumMaps keyed by TintSource, PRENLY among them. It parses the colours with MiscUtils.parseRgbColor. There is no way for callers to tell whether a given SwitchCompat already takes its tints from the Material theme. A SwitchMaterial with isUseMaterialThemeColors set applies its own tints when it is attached, so whatever we set earlier can be overwritten. I'll add isMaterialTintCalculated(SwitchCompat), which returns true only for a SwitchMaterial that uses theme colours. A plain SwitchCompat returns false. Callers such as the bound function reference can then decide per switch, with the same answer for track and thumb. Other approaches are to subclass the switch or to always reapply the tints after attach. Both touch every use site, and a predicate is cheaper. I'm also moving colour parsing to ProjectColors.parseRgbColor. I still need to check that it returns null for bad input the same way the old parser does, because the null branches fall back to no tint.

The test should open the automatic download settings and find automatic_download_switch. In the enabled-and-checked state it should check that the track tint resolves to the configured button background, rgb(31, 78, 121), and that the thumb tint is white.